The pull-to-refresh wiring in the MiFan member dialog calls EasyRefreshLayout through single-letter members (a, N, d) that no longer match the library's readable API. The dialog should register, respond to, and finish refreshes through the library's proper method names, so it compiles and stays readable.

Right now the dialog sets LoadModel.NONE, then registers an EasyEvent through refreshLayout.a(...). It overrides a() as an empty load-more hook and N() as the refresh hook that resets currentPage and totalPages to 1 and sets refreshing. stopLoading() ends the spinner with refreshLayout.d() before calling memberAdapter.loadMoreComplete(). These opaque names say nothing about intent, and the same pattern sits in the MiFan rank dialog, the guard team rank dialog, several fragments and the shield-name activity. So this is a project-wide rename to addEasyEvent, onRefreshing, onLoadMore and refreshComplete, plus autoRefresh where a() was used to start a refresh. It is not a local wrapper, which would leave the odd names in place everywhere else.

Behaviour should not move. Load-more stays empty because the adapter's listener drives paging, and the paging reset stays in onRefreshing. Any remaining caller of the old names, including files not yet converted, probably still needs a look so the build stays consistent. A test should check that a pull-to-refresh resets currentPage to 1 and that stopLoading completes the refresh.